The reference collector no longer fits the reworked object-handle and visitor API: handle resolution, reference-entry access and the visual style type have been renamed, and new object kinds are dispatched. It should compile again and keep collecting exactly the same references.

Today ReferenceCollector implements DbVisitor directly. That means every new visit overload has to be written out by hand. The new face and image context data objects now dispatch through accept to their own visit methods, and their docs say the collector gathers nothing from them. Rather than add more empty stubs, I'll extend VisitorBase, like ReferenceVisitor already does. Before relying on it, I still need to check that VisitorBase's defaults do nothing and don't throw. I also need to check that every override the collector keeps still matches a method in the base.

The rest is following renames. collect uses ObjectHandle.resolve in place of resolveAs, and a handle that resolves to null must still queue nothing. Proxy references come through ReferenceEntry.getObject, which probably still yields the ObjectHandle that collect takes. The visual style override moves to VisualStyleObject and still collects nothing. Tests should pin down three things: a proxy object queues every reference entry, an unresolvable handle queues nothing, and a face object queues nothing.